The test that checks that pressing back on the download dialog cancels the download proves nothing today. It serves a large file, cancels at once, waits a fixed half second and then accepts either outcome: a finished download with its file, or nothing. So a cancel that does nothing still passes. The test should put the cancel in the middle of a transfer that is still running, every time. It should then require that no file is reported and the partial file is cleaned up. The dialog tests should also use the app's words screen as their host activity instead of the generic action-bar activity.

Right now `backCancelsTheDownload` serves a 32 MB file from `LocalFileServer`, opens the dialog and calls `dialog.getDialog().cancel()` straight away. It then sleeps about 500 ms through `waitFor` and asserts only that `downloaded != null` matches `target.exists()` and the folder count. The comment admits that a download finishing before the cancel is acceptable. Whether the cancel lands mid-transfer depends on timing, so the test allows two outcomes and cannot tell a working cancel from a broken one.

To make this deterministic I need a server whose timing I control. `LocalFileServer` streams the file as fast as it can, so I'll use a small `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. It declares a 2 MB body (`2 << 20`), writes and flushes the first 1 MB, and then blocks on a `CountDownLatch` until the test has cancelled. The 10-second timeout on that wait keeps a broken cancel from hanging the server thread forever. `InterruptedException` gets wrapped in `IOException` so the handler signature still fits. The dialog comes from `DownloadHelper.showDownloadDialog` with the server's real port and the same 2 MB size.

The order of steps matters. First I wait until the bases folder holds something, so I know the download has started writing and the cancel really lands mid-stream. Then I cancel, and only then release the latch. After that I wait for `downloaded != null` or an empty folder, stop the server with `stop(0)`, and assert the dialog is gone and `downloaded` is null. If `downloaded` stays null, that wait can only end once the folder is empty, so the partial file must have been removed. If the cancel is ignored, the rest of the body arrives, the download completes, the wait ends and the null assertion fails clearly instead of hanging.

Separately, the host activity changes from `ActionBarActivity` to `WordsActivity`, in this test and in the other dialog and start-screen tests. This file uses `WordsActivity` without an import, so it probably shares that class's package. I need to confirm this still compiles, and check that `WordsActivity` sets up under Robolectric with `setup()` and can host `CommonDialogFragment` dialogs the same way.